Tapping a breaking-news notification while the app is already running does not open the pushed story. Home stays on whatever it was showing. Also, several notifications overwrite each other's target story. A tap should always open that notification's own story.

Today Home.onNewIntent only rebuilds the front page when EXTRA_SHOW_HOME is set. A push that reaches an already-running Home carries only the push extras, so nothing happens: the back stack stays as it is, and the story never opens. The loaded index is what opens the pushed story, probably in onIndexPageLoaded, so it needs a fresh ResortLayer. I'll have a "keyPush" boolean trigger the same path: pop the back stack fully and replace home_container. That reuses the existing rebuild instead of adding a second navigation route. Splash has to forward "keyPush" alongside keyPushUrl, or Home never sees it.

Separately, GCMIntentService takes the notification id from bundle.getInt("from"). The comment there says that returns 0 whenever the key is missing or not an int. Every notification also uses request code 0 with FLAG_UPDATE_CURRENT, so the newest extras overwrite older pending intents. Using message.hashCode() for both the id and the request code keeps each message separate and lets a repeated message replace its own copy. Two different messages whose hashes collide would still replace each other, which I accept. The test should deliver a push and tap its notification, then check that the notification's text matches the message and that the pushed story opens.